Two branches of the composable dispatch in ComposeBlock no longer match the screens they call. Case 0 still calls ChannelScreenKt.ChannelPaddedBox, which the channel screen now exposes as ScreenLayout. Case 3 still casts its third argument to AutoCloseState, but the player's stream info panel now takes a screen-state object. Both branches need to call the current APIs again so the channel and player screens compose.

Case 0 of ComposeBlock's invoke passes the raw Modifier, Function0, content, composer and changed flags to ChannelScreenKt.ChannelPaddedBox. That entry point is now ScreenLayout, and it expects its parameters wrapped: the modifier through T.l_2.of, the callback through bridge.Fn.f0, and the composer through H.o_2.of. Case 3 casts thirdArg to AutoCloseState, but StreamInfoPanel now expects app.ui.state.ScreenState. It also passes the composer unwrapped, while its modifier argument is already wrapped with T.l_2.of. I'll apply the same wrappers as the new signatures need rather than change the callees back. Other call sites probably already use these wrappers. The names of these helpers are unclear, but I'll use them as they are.

I'll keep what the comment asks for: bit 0 is set on the saved mask before updateChangedFlags in both cases. In case 3 I keep the local variable name autoCloseState, and the null check message "$autoCloseState" stays the same because it is a string literal. A test should compose both branches. It should confirm that ScreenLayout and StreamInfoPanel get the wrapped arguments and that the changed flags have bit 0 set. It should also check that a ScreenState in thirdArg casts without a ClassCastException.